The About screen tests are flaky because they read dialogs from the global list of every dialog shown so far. If an earlier test's screen is still showing a dialog, or has already shown one, the tests pick the wrong dialog. They then check the wrong progress indicator or error message, or they wait on a count that never matches. Each test should look only at the dialogs its own About screen showed. The tests should then pass no matter which tests ran before them.

Right now the tests call ShadowDialog.getShownDialogs() and ShadowDialog.getLatestDialog() directly. The success test takes element 0 as the loading progress. The failure test waits for the list size to reach 2, casts the latest dialog to an AlertDialog and checks its message against error_no_connection. Those indices and counts only hold if nothing else has shown a dialog. The comment about a screen of an earlier test probably describes what happens when the shadow list carries dialogs across tests, or when a late dialog from an earlier activity appears. The assumptions then break.

I want a small helper that keeps only the dialogs whose context belongs to the given OverrideAboutActivity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Order stays as the shadow reports it, oldest first, so index 0 is still the progress and index 1 the error. I filter by owner, not by clearing the shadow's list before each test. That still works if a previous screen shows its dialog late, after the reset.

Both tests switch to the helper. The wait becomes shownBy(about).size() == 2, and the error is taken as element 1 instead of the latest overall. The tests should still pin down that the progress is dismissed and that the error text matches. A dialog from an unrelated activity must never count. A context chain that doesn't lead to this activity ends at a non-wrapper context and is simply skipped.